The StudioLightView interface uses method names that lie about what they do: setBrightness sets a blur level, setContrast changes the lookup range, hideLoading2 opens the background picker, and so on. Callers like the noise-adjust blend buttons say "setFilterType" when they really change the noise blend mode. Rename these methods so the names match their behaviour, which makes the fragments readable and safe to maintain.

Every misnamed method on StudioLightView that is implemented by StudioLightActivity gets a name that states what the activity actually does. The blend buttons in NoiseAdjustFragment call setFilterType. The activity's implementation reads filterInfo.getNoise() and changes the noise filter's blend. So this method becomes setNoiseBlendType. setFilterWithRotation keeps its name, because it works on the overlay, and its doc comment has to say that it differs from the noise method. I only rename; behaviour stays as it is. The lighten and screen cases still call the view directly and return. The first four cases still assign filterType and break to the shared call at the end. Each case still does nothing when getStudioLightView() returns null.

In this fragment I update the three call sites and the comment about the shared call at the end. The interface, the activity overrides, and the other fragments (LutCategory, OverlayCategory, BgStyleList, BgCategory, LutAdjust) have to change with it. Any other implementers of StudioLightView probably need a look too. The compiler catches any call site I miss. A test should check that each blend button passes the expected FilterType to setNoiseBlendType, and that nothing happens when the view is absent.